In the order-history paging list, tapping "Order Again" on an item reports a position that can be stale. The position is fixed when the row is bound and is wrong once items shift. The callback should get the row's current position, and taps on a detached row should do nothing.

Today the click listener on mbOrderAgainOrderHome closes over the `position` value from bind time and passes it to callback.onClickOrderAgain together with `data`. With a paging adapter, items can be inserted, removed or moved before the click happens. The view holder is not always rebound in that case, so the captured index no longer matches the row. The receiver probably uses that index to update or refresh the item, so it can act on the wrong row.

I read bindingAdapterPosition inside the listener, at click time. It returns RecyclerView.NO_POSITION while the holder is being removed or its position is not yet settled, so I skip the callback in that case and don't pass -1 along. Rebinding on every change would also fix it, but it costs more and doesn't cover clicks during animations. I'm leaving the else branch and the rest of the binding as they are. I also update the comment so it describes the new behaviour. A test should shift items before a click and check that the callback gets the row's current index. It should also check that a click on a removed row makes no call.